On the member card, the member type row only shows a label for class codes "1" (黑金) and "2" (铂金). A member with class "3" gets no type label at all, so staff can't see the tier. Class "3" should show 黄金.

In setData, the member class is mapped to a label with a chain of equals checks on getUserClass(). "1" becomes 黑金 and "2" becomes 铂金. Any other value leaves mCitMemberInfoType untouched. That means a class-"3" member, which should read 黄金, shows whatever the row held before. That is probably blank on first load, or stale after a search for another phone. The comment above the sex mapping says the class follows the same "1"/"2" rule, so it has to be updated to say the class covers "1" to "3".

I'm extending the existing else-if chain with a "3" branch instead of switching to a lookup table. This keeps it consistent with the sex mapping next to it. Unknown codes still leave the field unchanged, as before. The stale-value risk when searching another member remains for those codes, and I'm not addressing it here. A test should load a member with class "3" and assert that the type row reads 黄金. The existing checks, such as 黑金 for 13912345678, should keep passing.